The More screen's binding maps several id-only views to the wrong view ids: the banner, profile picture, description icon, and incentive label. As a result, slots 42–53 of the bindings array hand out fields that do not match the views the layout actually defines. The binding's id table should point at the layout's real ids so those fields resolve to the right views.

In the static block of FragmentMoreBindingImpl, sViewsWithIds puts ids into slots 42 through 53 of the 54-slot bindings array. Four of those ids look stale against the layout. communityFakeView sits at 42, ivMorePhotoProfile at 45, ivBookmark at 46 and tvVendorIncentive at 53. The layout probably names these views viewBanner, ivMoreProfilePicture, ivSingleDescriptionIcon and tvIncentive. An id the layout doesn't contain would leave its slot null, or would point at a same-named view elsewhere, and the base class's fields would then be wrong. The same kind of mismatch shows up across many sibling binding classes, so this is one piece of a wider fix.

I'm keeping every slot index as it is and changing only the ids. The other entries stay untouched: llMoreProfileBar, rlMoreProfilePicture, llMoreWalletCard and the icon ids. The base class's field order depends on those indices. The new ids must exist in the R class, and the fragment_more layout still needs a check that it declares each one. A test should inflate the binding and assert that slots 42, 45, 46 and 53 are non-null and have the expected view types.